The presenter that turns answer and result data into view models uses a throwaway name, `mm`, for the URL-decoded JSON in two places. Readers cannot tell what that string holds. Each local should say what it contains, so the parsing code in this presenter and its neighbours is easier to follow. Behaviour must stay exactly the same.

In QuestionResultPresenter, the result-data callback decodes `map["AnswerInfo"]` with TextFormatUtils.decodeUrl into `mm`. It parses that into ResultData and passes both the object and the decoded text to `view?.getResultData`. In organizationSheetData a `var mm` holds the decoded `answerInfo`, which is parsed into AnswerInfo. The name says nothing in either place. The second use is worse because `answerResultData` and `topicResultList` are built from it just below. I'm renaming them to `resultJson` and `answerInfoJson` after what they hold. I'm not inlining the decode call, because the first callback needs the decoded string twice, once for parsing and once for the view.

This is a pure local rename. Types, call order and the `var` in organizationSheetData stay as they are, and nothing outside the method scopes refers to these names. The same cleanup fits the nearby parser and presenters with names like `s1`, `order2`, `idx2` and the backtick-escaped `as`, so I'm giving those descriptive names too. No new test is needed. The existing result-screen and answer-sheet paths should produce identical output, and a successful compile confirms every reference was updated.